Several names in the photo editor code are misspelled, doubled or misleading. Examples are getCurrentViewImageImageView, restFlipView, onRotateViewView, restParams, visiball, and a button field called rotate45. These names make the code hard to read and search. Rename them to clear, correctly spelled names across the editor, without changing any behaviour.

In EditPhotoActivity, the opacity panel reads the selected clip art's alpha through mPhotoEditor.getCurrentViewImageImageView(). It stores that value in imageOpacity so Cancel can restore it, then scales it by 100 for the seek bar. The flip panel calls mPhotoEditor.restFlipView() whenever the tapped view is not cut_object_flip_done. Both names are typos: one doubles "Image" and the other drops the "e" from "reset". I'm fixing them at the declarations in PhotoEditor and updating these two call sites to match. Nothing else in the logic here changes.

The same cleanup reaches other files. In ClipArt, restParams, visiball, setColor's pos parameter and the rotate45 field all get clearer names. The layout id imgPhotoEditorRotate45Img stays as it is, to avoid touching XML. In ClipArtViewListeners, onRotateViewView becomes onRotateView, so every implementer has to be updated, probably PhotoEditor. I still need to find every caller of the renamed methods. Since behaviour must stay the same, a successful compile plus a quick manual check of opacity cancel and flip cancel should be enough.